Uploads are broken in several ways. The server receives a multipart body that is not a normal form upload. On success, the callback gets a meaningless object description instead of the server's reply. Cancelling an upload is reported to the caller as a network error, and the pause/cancel status stays false. Submissions and completions can also arrive from different threads at once and corrupt the record of running uploads. After this work, uploads should post as ordinary form data and deliver the real response text. A user cancel should end quietly and be reported as succeeding. Concurrent use should be reliable.

Right now the request body is built with `MultipartBody.MIXED` while every part goes in through `addFormDataPart`. Servers that expect a form upload will probably reject or misread that. In `onResponse`, the success path passes `response.body().toString()`, which is the object's string form, not the payload. The body is never read or closed on either branch. `onFailure` always calls `callback.onError` and then `onTaskFinished`. When the user cancels, OkHttp fails the call, so a deliberate cancel looks like a network error. The doc comment says `cancelUpload` already frees the slot, so the slot is probably freed a second time as well.

`activeCalls` is touched by `submitTask` and `cancelUpload` on the caller's thread, and by `onTaskFinished` on OkHttp's callback threads. I'll mark all three `@Synchronized`. A single lock on the manager is simpler than a concurrent map, because the check-then-start-next logic spans several steps and needs to be atomic as a whole. `onTaskFinished` may start the next task while holding the lock. That is fine because the lock is reentrant. In `onFailure` I'll return early when `call.isCanceled()`, which skips both the error and the second slot release, since `cancelUpload` handles those. For success I'll read `response.body()?.string()`. That call can throw an `IOException`, so I'll wrap it, report the failure through `onError`, and call `onTaskFinished` in `finally` so the slot is always released. On the error-status path I'll close the response.

The download manager should get the same cancel check in its `onFailure` handlers. `FileTransferCenter` should set `pauseStatu = true` after cancelling an upload so the status it notifies is truthful. Tests should check four things. The request content type is multipart/form-data. The success callback receives the exact response body text. Cancelling produces no `onError` and frees the slot exactly once. Many concurrent submits and completions leave `activeCalls` consistent.